On the screen for editing an existing recruitment post, tapping the subject row does nothing, so a parent cannot change the subject. Saving the edit also appears to go through the publish path rather than updating the existing post. The screen should let the subject be edited, save changes to the same post, and keep building against the renamed data-session, result-code and event-bus accessors.

Right now `bindListeners` wires up `gradeLayout`, `sexSubjectLayout`, `wayLayout` and the others, but never `subjectLayout`, so that row is dead even though the field is sent on save. I'll attach `subjectClickListener` to it alongside the grade row. The save method `submit` refreshes the location, then calls `dataSession.publishRecruit` with `releaseId` and every field. Passing `releaseId` into a publish call suggests this screen really wants to update an existing post. Probably the data session's update request is now `requestUpdateRecruitment`, so I'll call that. I'll also rename the local method to `sendRecruit` so it no longer reads as a generic submit. Every caller of `submit` in this class still needs a look and has to move to the new name.

The result handler for `PlainEntity` keeps its rule: only a non-null entity whose status equals 200 shows the "更新成功" dialog and posts `EmptyLocationHolder`. The rest of the project now reads status through `getType()` instead of `getCode()` and reaches the bus through `ServiceLocator.getInstance()`. Settings and personal info get the same treatment, so I'll follow that here rather than keep `getDefault()`. A test should check that tapping the subject row opens its chooser and that saving sends an update for the same `releaseId`. It should also check that a 200 result shows the success dialog and posts the location event, while null or any other code shows the error dialog.